When a set option is read-only, refreshing its editor after the value changes elsewhere, and then applying, does not leave the item with that new value intact. Refresh should only update what is shown, and apply should then keep the value unchanged.

The factory test checks the read-only set case only by applying an editor right after creating it. That path never shows what happens when the item changes underneath the editor. In `TextAreaEditor`, a change in the displayed text goes through `fireValueChanged`, which probably writes the new value back to the item whatever the editable state. For a read-only text area, a refresh then pushes the rendered text back into the item instead of just displaying it. I'm keeping the override inside `TextAreaEditor` instead of changing `TextComponentEditor`, because editable areas must keep writing through.

When the area is not editable, I'll fire only the `VALUE_PROPERTY` change, so listeners still see the shown text. When it is editable, I'll call the superclass method as before. I still need to check whether other read-only text editors share the same write-back path. The test should build the editor, set the item to {"y"} directly, call `refresh` and then `apply`, and assert the item still holds exactly {"y"}.